The Vietnamese-locale account settings test stops at the settings list and never opens the password and security screen. Tapping its first row should show the passcode dialog with its Vietnamese title, "Thiết lập mã PIN". Nothing checks this today, so a missing translation or broken row would go unnoticed.

The Vietnamese test opens the main screen and checks labels like "Xem thêm", "Lịch sử" and "Thẻ". It then opens settings and checks "Mật khẩu và bảo mật", "Tài khoản", "Ngôn ngữ", "Trung tâm hỗ trợ" and "Đăng xuất". It ends there, so nothing covers what happens past the security entry. I want to go one step further: open the security screen under the Vietnamese context, click `binding.rowOne`, and confirm the passcode dialog appears in Vietnamese.

The dialog is its own window, not part of the fragment's view. So I read its texts from `window!!.decorView` instead of `requireView()`. It also appears asynchronously after the click, so I wrap the lookup in `await("the passcode dialog", vietnamese) { shownDialog<android.app.Dialog>() }` rather than reading it at once. I pass the collected texts as the assertion message, so a failure shows what was on screen. The check looks for "Thiết lập mã PIN" among the texts instead of requiring an exact match, which keeps it stable if other labels in the dialog change. I expect `openSecurity`, `click`, `await` and `shownDialog` are helpers this class already has, but I still need to confirm that.